The wand items carry leftover code that computes values and throws them away. When a shot is released, the player's coordinates are read into locals that are never used. The projectile hit, touch and tick handlers call `func_212360_k()` and drop its result. This is noise that makes the handlers harder to read and review. I want it gone from every wand, with gameplay exactly as before.

In `func_77615_a` of the explosion wand, and of the fire, space, tide and space-time wands, the code reads the shooter's `func_226277_ct_`/`func_226278_cu_`/`func_226281_cx_` into `x`, `y`, `z` as soon as it has the `ServerPlayerEntity`. Nothing later reads those locals, because the ammo lookup and the spawn logic get their inputs elsewhere. The projectile's `func_70100_b_`, its hit handler and its `func_70071_h_` each call `this.func_212360_k()` as a bare statement and discard the result. In the tide wand the result goes into an `Entity entity` local that is never read. These look like template leftovers. I delete them rather than wire them up, because no handler needs the shooter or the player position.

The projectile's own `x`, `y`, `z` and `world` locals stay in the explosion wand's handlers, since the procedures that follow probably use them. In the fire, space and elemental tick handlers, and the elemental and space-time hit handlers, they really are unused, so they go too. Before dropping the calls I still need to confirm that `func_212360_k` has no side effect that matters. It is probably a shooter lookup, but I have to check. With the unused `Entity` local gone, the tide wand's `net.minecraft.entity.Entity` import becomes dead and should go as well. A test should show no change in behavior: ammo use, creative firing without ammo, removal of the projectile on landing, the stuck-arrow count, and the procedure dependencies all match the current behavior.